Shapes on .ppt slides keep placeholder kinds, build animations, click actions and embedded-object references in their client data. These records, and a slide's colour scheme, are not read as typed records today, so code that needs this information gets nothing. Read them as typed records so it can be used.

The factory switch in EscherClientData maps record type numbers to record classes such as SlidePersistAtom, DrawingGroupRecord, SlideEntryTable and PersistPtrAtom. It has no case for 1056, 2032, 3009, 3011, 4081, 4082, 4083 or 4116. What happens to those types now is probably a generic fallback with no typed accessors, which I still need to check. I want the placeholder atom, the round-trip placeholder byte, the OLE shape id, the colour scheme, the animation order and the interactive action. That takes one small subclass per type, each with a getter over its body, plus a case for each in the switch. A separate lookup table would not match the rest of the code.

The getters must tolerate short bodies. They return 0 when the body is too short, for example when a 4081 body has fewer than 18 bytes. The container records AnimationInfoRecord and InteractiveInfoRecord fetch their atoms with findChild, so findChild must return a typed child, and that in turn depends on this factory. ColorPalette2.getColor does no bounds check, so callers should keep the index between 0 and 7. Tests should parse each type and check that the right class comes back and that the getters return the right values, including on truncated bodies.